The keyboard menu's location-share action can get stuck. If a fetch resolves while the keyboard view is gone, or fails while the input view is unavailable, later taps do nothing until the app restarts. Every finished fetch, whether it succeeds or fails, should let the user try again.

Today `locationPending` guards against overlapping fetches, and the comment says it clears only after text is committed or the failure toast is shown. That leaves two paths where it stays set forever. In the success callback, if `InputBoardHelper.getKeyboardView()` returns null, the method returns early without clearing it. In `onLocationFailed`, the reset sits inside the branch that checks `LatinIME.getInstance().getInputView() != null`, so it is skipped whenever there is no input view. Also, `getInstance()` itself may be null there, and the current code would throw.

The flag should track the fetch's life, not whether the UI reacted. So I clear it on the null-view early return and move the failure reset ahead of the conditional toast. I also add a null check on `LatinIME.getInstance()`. The analytics log in the failure path still runs unconditionally, and I reword the comment to match. A test should cover both paths: success with a null keyboard view, and failure with no input view or instance. In each case a second tap should start a new fetch.